Requests made after login are not authenticated as the logged-in user. The token that HttpRequester and the file upload task read from the saved preferences is the user's openid, not the access token the server issued at login, so authorised calls can be refused. Every request should carry the access token stored for the session, and the upload should send the same token. Separately, starting a new request currently empties the whole pending-task queue, which can silently drop requests that other screens have already queued. Only excess work should be dropped.

Today the RequestTask constructor reads "user_openid" from DictionaryPrefs and stores it as the task's token. FileUploadTask does the same read and sends the value as the "Bearer" Authorization header. The openid identifies the user but is not a credential, so I'll switch both reads to "user_accessToken", the key the login flow keeps with the other session values that clearUserSession wipes. This only works if the value survives between writing and reading. DictionaryPrefs used to build its file name from getHour24() plus versionCode, so a token written in one hour would not be found in the next. That file name now depends only on versionCode, which is what makes reading the token back at request time dependable.

In send(), ThreadPools.clearTaskQueue() runs before every execute. Any queued but unstarted task belonging to another caller is thrown away. I'll take ThreadPools from app.util rather than app.util2 and call trimTaskQueue instead. I still need to check that it exists there and how much of the queue it keeps, so that a burst of requests can't grow without limit. Not trimming at all is the other option, but that leaves the queue unbounded.

The send paths also construct an object of a class named g.f.a.e_2 and never use it. What that class is remains unclear, so I'll construct a plain com.google.gson.Gson in the same places. That keeps the behaviour, a throwaway instance, and removes the dependency on the unclear name. A test should check that a request made after login carries the stored access token, not the openid, and so does an upload. It should cover the logged-out case, where the token read is empty or null. It should also check that queuing a second request does not cancel a first one that is still pending.